The pack-prop API class hands back its network calls using an unclear single-letter type, `e`, from the `rx` package. This affects `usePropInRoom`, `batchUseProp`, `sendPropInRoom`, `getPropStatus` and `getPropTypeList`. Anyone reading or calling these methods cannot tell at a glance that they get an RxJava Observable. The class also no longer matches the other protocol classes, which are moving to the readable names. These five methods should declare the standard `Observable` type so callers and the service layer speak the same, readable vocabulary. The requests they make should not change.

Today the class imports `rx.e` and declares `e<PackPropUseEntity>`, `e<PackPropBatchUseEntity>`, `e<PackPropBaseEntity>` and so on as return types. `getPropTypeList` spells it out fully as `rx.e<PackagePropTypeListEntity>`. Each method builds a parameter map with `RequestParamsBuilder` and returns whatever the `PackPropService` method yields. The name `e` is unclear and says nothing about what the caller receives. The same type elsewhere is being written as `rx.Observable`, so this file is the odd one out.

I can't just rename the types here. The return values come straight from `PackPropService` (`useProp`, `batchUseProp`, `sendProp`, `getPropSummary`, `getPropTypeList`). If only this class moved to `Observable`, the two declarations would disagree, so the interface has to switch in the same step. A local wrapper or cast would leave the unreadable name in the service and only hide it, so I'd rather fix both places.

In `getPropTypeList` I keep the fully qualified style and write `rx.Observable`, since that is how the method was written. I leave the request-building code, parameter names and URLs untouched. The only goal is the declared type.

Callers need a look. Any code that chains single-letter operators on these results, like the `.b(...)`, `.d(...)` and `.h()` style seen in other classes, has to use `subscribeOn`, `map` and `subscribe` instead. Likewise, `rx.l` becomes `Subscription` and the `rx.b.*` callbacks become `rx.functions` types. Otherwise the code probably won't compile against the renamed type.

The main check is that the project compiles with the service interface and this class agreeing. A small test should then confirm two things. First, each of the five methods returns an `Observable` for the expected entity type. Second, subscribing to it still issues the request with the same parameters as before.